The parameters of GameMIDlet's little-endian byte decoder are named bs, os and ls, so anyone reading the code has to work out what they mean. They should read plainly as the byte array, the start offset and the byte count. This matches the naming cleanup going on in other classes. Behaviour must stay exactly the same.

bytesToInt walks from index ls - 1 down to 0. On each step it shifts value left by 8 and ORs in bs[i + os]. Only the first byte it reads, the highest index, is ORed in without masking, so that byte is sign-extended. Every lower byte is masked with & 255. The names bs, os and ls carry none of this meaning, and the comment above the loop has to repeat "ls" for the reader. I am renaming them to bytes, offset and length. I am also updating the comment so the {0xFF, 0xFF} with length 2 giving -1 example uses the new name. Other classes are getting the same kind of cleanup, such as tileMap, top and bottom in Walker.

This is only a rename, so the loop bounds, the i == length - 1 sign-extension test and the masking all stay exactly as they are. Java parameter names are not part of the call signature, so the wrapper above that passes byteBuf4, 0, 4, and any other callers, probably need no changes. A test should check that {0xFF, 0xFF} with offset 0 and length 2 still returns -1. It should also check that a four-byte little-endian value read at a nonzero offset decodes the same as before.